In SecondaryAnalysisPagerFragment, the temperature chart setup and the temperature icon layout call legend and axis methods with unclear one-letter names such as g, J, H and O, and read axis bounds through one-letter fields G and H. The code is very hard to read or maintain, and it probably does not build against the chart library's public API. The chart should be configured with the library's named, documented API. Its look and behavior must stay exactly as intended: the same axis range, label count, colors, offsets and hidden elements.

Today configureChart hides the legend, the description and the X axis, then sets many properties on axisLeft and axisRight, all through one-letter calls. layoutTempIcons reads axisLeft.G as the maximum height and axisLeft.H as the minimum height, and it compares G against 100f to choose a left offset of 50 or 46 dp. The names carry no meaning. They also clash: H is read as the minimum in one place, while H(max + 10) in configureChart clearly sets the maximum. That is why I can't trust them and want to map each call back to the real setter of the chart library.

I work out the mapping from the arguments and the comments. H(max + 10) and I(min - 10) become setAxisMaximum and setAxisMinimum. The color calls split by role. h with the gray or transparent color becomes setTextColor, and N becomes setAxisLineColor. i(10f) and i(3f) are the text sizes, and L(10f) is the granularity. K(true/false) sets whether the axis line is drawn, M(false) is the zero line, and J(false) is the grid lines, which also fits xAxis.J(false) under the X axis comment. O(6) is the label count and j(5f) and j(2f) are the X offsets. g(false) on the legend, the description and the X axis is setEnabled. On the read side I use the public fields mAxisMaximum and mAxisMinimum. That keeps the plain property access the code already uses, and the value is the same as the getters would give. I call explicit setters rather than Kotlin property syntax, so each line reads like the library's documentation.

The risk is a wrong mapping that still compiles, for example swapping the text color and the axis line color, or the zero line and the grid lines. Either would change the look without any error. I keep every argument value as it is and keep setLabelCount to the single-argument form, with no forced count. The right axis keeps its 3f text, transparent colors and 2f offset, so it stays effectively invisible. Other files probably use the same unclear calls on chart objects and still need a look.

A test should pin down the outcome. After configureChart(max, min), axisLeft.mAxisMaximum should equal max + 10 and mAxisMinimum should equal min - 10. The granularity should be 10 and the label count 6. Grid lines should be off on both Y axes and the X axis, and the legend, description and X axis should be disabled. layoutTempIcons should then choose the 50 dp offset only when the maximum is above 100f.